The confirm-password watcher in the set-password screen refers to activity state by unclear or inconsistent names. `flagUnused` is in fact the show-password toggle's skip flag, and `confirmState` is named differently from the other watchers. It also passes a redundant `true` to `checkConfirmPassword`. The watcher should use the same clear names and call form as the rest of the screen, so the flow is easier to follow and keep in sync.

Right now this watcher reads the new and confirm text and stores the result of `checkConfirmPassword(true, newPassword, confirmPassword)` in `confirmState`. It shows the error only when the confirm text is non-empty and at least as long as the new password. Otherwise it clears the error, unless `flagUnused` is set, in which case it clears the flag and keeps the error. Despite its name, that flag is set by the show-password toggle and is used here. So it should be called `passwordShown`. The confirm result becomes `confirmStatus`, and `checkConfirmPassword` drops the constant `true`, matching the other watchers and focus listeners.

I'm keeping the logic itself unchanged: the same length condition, the same one-shot skip, and `updateSubmitButton` still runs last. The activity's fields and the `checkConfirmPassword` signature have to change at the same time. The toggle listener, the focus listeners and the other watchers need the same renames. One watcher still uses `confirmState` and `checkConfirmPassword(true, …)`, so that needs a look. A test should confirm that after toggling show-password, the first short confirm edit keeps the error and the next one clears it.